On the fields screen, the current location never arrives: the location client is built but never connected, so its onConnected callback never runs and no location updates are requested. The client is also never shut down when the screen closes. Separately, cancelling the search screen wipes the fields list and stops paging, leaving an empty list until a refresh. The location should arrive and be released on close, and a cancelled search should leave the list as it was.

Right now buildGoogleApiClient in Fields only builds the GoogleApiClient with this activity as callbacks and adds LocationServices.API. Nothing connects it, so onConnected, which asks for location updates, is never called, and setCurrentLocation never gets a fix. I can connect right after build inside buildGoogleApiClient so every caller gets a working client. The other option is connecting in onStart and disconnecting in onStop, but a connect at build time paired with an onDestroy disconnect is simpler here and matches what Launcher needs too. onDestroy calls disconnect on mGoogleApiClient without a null check. That assumes buildGoogleApiClient always runs during creation, which I still need to confirm, perhaps including the permission-denied path. I'll update the doc comment to say where the client connects and where it disconnects.

In onActivityResult for request code 19000, farmProfile is cleared, the adapter is notified and scrollListener is removed before the result is checked, so a cancelled search leaves an empty list with paging off. I'll do those three steps only inside the RESULT_OK with non-null data branch, just before calling getFields with offset 0 and limit 100 and the query. A test should pin down three things. A cancelled search keeps the existing rows and paging still works. A successful search replaces the rows and stops further pages. Opening the screen leads to onConnected and a location being set.